The live support fragments pass request and result codes around as bare numbers (512, 513, 514, 515). Nothing ties each number to its meaning, and any mismatch between the place that sends a code and the place that checks it would silently break dialog and activity result handling. These codes should be defined once and referred to by name everywhere.

Right now LiveSupportMainFragment targets its photo upload dialog with the literal 514. LiveStreamFragment uses the same 514 for its own photo upload dialog and 515 for the session-timeout dialog, and its onActivityResult tells them apart by those numbers; a comment there spells out the mapping. LiveVideoWarningFragment starts LiveStreamActivity with 512 and checks for a result code of 513 to show the disconnection toast. Every one of these numbers has to match by hand between fragments.

I'll use the shared LiveSupportConstants class in com.pelvatix.livesupport, with constants for each code, and replace each literal with its constant. In this file that means importing the class and targeting the dialog with PHOTO_UPLOAD_RESQUEST. The name's spelling is odd, but it needs to be used the same way in every file. The values have to stay the same so that behaviour does not change. It is still worth confirming that PhotoUploadDialog returns results under this request code.